DepartAdapter and the other FactoryAdapter subclasses no longer match the base adapter's contract. They override the layout hook under a name the base class probably does not declare, and they refer to the view-holder interface by a form that no longer resolves. These adapters need to build and show their rows again.

Today DepartAdapter overrides getLayoutResource() to return R.layout.depart_detail_item. It imports ViewHolderFactory as a type nested in FactoryAdapter and uses it both as the return type of createViewHolder and as the interface its inner ViewHolder implements. The sibling adapters have drifted apart: CostAdapter and CostDedailsAdapter also use getLayoutResource(), while OuthospitalAdapter uses getLayoutResId(). The hospital list adapter is written against getLayoutId() and a view-holder type named FactoryAdapter$ViewHolderFactory, and that name is unclear. So the base class probably declares getLayoutId() and exposes the interface under that name. The stale overrides carry @Override, so they now fail to build rather than silently never being called.

I will align each subclass with the base class rather than rename the base, because the newer adapter already targets the base's naming. In DepartAdapter I rename the override to getLayoutId() and keep it final with the same layout. I switch the createViewHolder return type and the implemented interface to FactoryAdapter$ViewHolderFactory. The plain FactoryAdapter import stays, since it is still the superclass. The same change is needed in CostAdapter, CostDedailsAdapter, OuthospitalAdapter and ListItemPatientListAdapter, and whatever other subclasses exist still need a look. A test should pin down that the project compiles and that the department list still inflates depart_detail_item and binds its name, count and price fields.